The auth-request repositories build verify payloads and call the verify endpoint in several slightly different ways: an extension conversion, a separate verifyAuthData call, and awaitResource wrappers. The email auth-request flow should use the same verify-data builder and verify call as the device and QR flows. That keeps accept, same-device accept and deny behaviour consistent and easier to maintain.

In EmailAuthRequestRepository, accepting and rejecting a request turn the IAuthRequest into verify data through toVerifyData with VerifyAction.ACCEPT or DENY. The result goes to verifyAcceptOnSameDevice or verify on the injected repository, falling back to AuthRepository. The device and QR repositories are moving to AuthRepository.verify, the device one with a createVerifyData builder on the request, so the email path is the odd one out. I switch both the same-device and cross-device accept branches, plus rejectAuthRequest, to createVerifyData. I keep the repository-or-AuthRepository fallback and the existing awaitResource error handling unchanged.

One thing to confirm is that createVerifyData still throws InvalidParameterException on missing values. The device repository's comment and catch rely on that, and it probably matters here too. Any remaining callers of toVerifyData still need a check. Tests with a fake repository should pin down the action passed for accept and deny, that onSameDevice picks verifyAcceptOnSameDevice, and that a deny error still reaches the activity error handling.